ChangePwdActivity, the password-change screen, still carries an unused helper that builds URL query strings. That helper is the only reason the activity imports StringUtils, URLEncoder and UnsupportedEncodingException. The dead code clutters the class and makes readers think the screen builds its own request URLs. I want it removed so the activity holds only what the screen uses, with the password-change behavior unchanged.

The activity defines a public buildQueryString(Map<String, String>, boolean). It walks the map, appends each key with "=", URL-encodes non-empty values as UTF-8, skips encoding for empty ones, and prefixes "?" when the flag is true. Nothing in this class seems to call it, so it is leftover. It also keeps the StringUtils, URLEncoder and UnsupportedEncodingException imports alive for no other reason.

I could move it to a shared utility instead of deleting it. But nobody appears to need it, and it has flaws worth not keeping. It adds a trailing "&", returns "?" with an empty body when the map is empty and the flag is set, and only prints the stack trace on encoding failure. So I'll delete the method and the three imports. HashMap and Map stay, since the request-building code probably still uses them.

Because the method is public, I still need to search the project for callers outside this activity before deleting it. A clean build is the main check, along with a quick manual pass showing that changing a password still sends the same parameters.